Several dialogs and a popup window set their transparent background with `new ColorDrawable(0)`. A bare zero does not say that the intent is "fully transparent". Express that intent explicitly in UpdateAppDialog and the other widgets using this pattern, with no change in how anything looks.

UpdateAppDialog already carries a comment saying the window background is transparent so that only the inflated layout is drawn. The call itself passes a literal 0 to ColorDrawable. That value is ARGB 0x00000000, which is fully transparent, so the behaviour is right. The problem is only that the intent sits in a magic number rather than in the code. TipsDialog, ConfirmDialog, ModifyDeviceNameDialog and ChangeDayPopwindow use the same idiom. I'll change all of them together so the codebase stays consistent.

I'll use the framework's Color.TRANSPARENT, which equals 0. That means adding the android.graphics.Color import in each file and nothing more. A project-level constant or a drawable resource would be more machinery than one well-named framework value needs. Because the value doesn't change, there is no visual change and nothing for a test to pin down beyond the code still compiling. A quick manual look at the dialogs showing without a window frame is enough.